The null-parameter checks and equality comparisons in LaunchUtils and several other classes go through LazyKt__LazyKt, an odd and unclear helper. They should use the standard Kotlin intrinsics so the code reads as ordinary Kotlin-compatible Java and compiles against the expected library API.

Right now isTryingToLaunchNewMainActivity calls LazyKt__LazyKt.checkNotNullParameter on the activity. It then uses LazyKt__LazyKt.areEqual to compare the intent action with "android.intent.action.MAIN". The method returns true only when the activity is not the task root, the intent has the LAUNCHER category, the action is non-null, and the action equals MAIN. Those helpers sit on a class whose name is unclear and whose purpose is lazy initialisation, not parameter checks. The natural home for checkNotNullParameter, checkNotNullExpressionValue and areEqual is kotlin.jvm.internal.Intrinsics. I'll switch the import and call sites to Intrinsics and keep the logic untouched.

The same substitution is needed across BooksConfigKt, EventSink, TabBarButtonImagesProvider, NewsArticleHttpServerKt, PurchaseInfoProviderImpl and FeedConsolidator. I'll also grep the project for any remaining LazyKt__LazyKt uses. Behaviour should stay the same, so tests should pin down two things. First, a null activity still throws. Second, the launcher-detection result holds for each condition, including a null action and a non-MAIN action.